Our log calls go through an oddly named helper, `d0.a.a.a(tag)`, whose level methods are single letters. Nobody reading the code can tell what level a message is logged at. I want these calls, including the profile-save response and analytics-failure logs, to use Timber's tagged logging with explicit level names. Tags, messages and effective levels should stay the same.

Right now the profile save listener logs the raw server response under the "EditProfNew" tag through the helper's `a` method. Inside the analytics catch block, it logs a failed "Profile Completed" track under `WebEngageEvents.TAG` through `d`. The helper's letters have to be mapped to Timber levels consistently everywhere. I read `a` as debug, `d` as info, `b` as error and `f` as warn. So this file becomes `Timber.tag(...).d` for the response and `Timber.tag(...).i` for the analytics failure. I use the fully qualified `timber.log.Timber` so the class needs no new import. I keep the format strings and arguments unchanged.

Behaviour around the calls does not move. The analytics catch still swallows the exception so the page still finishes. The other listeners need the same swap. In the live page click listener the logger is held in a variable, so its type becomes `Timber.Tree`. I still need to check that Timber is a declared dependency and that a tree is planted. A test should check that each call reaches Timber with the same tag, message and level. It should also check that the page still closes when tracking throws.